Pages in a course lesson, such as the summary's next-lesson row, have no common way to tell the hosting lesson that they have moved on a step or finished their steps. The answer-panel pages need a step listener slot so the lesson can advance.

Right now AnswerPanelBase holds the course and guide view models, and nothing else links a page to its lesson's step flow. The lesson fragment takes step reports through app.course.StepChangeListener. Pages like the summary view need to reach the listener: the next-lesson handler calls getStepChangeListener() on the view and, if the result is non-null, calls onStepsFinished. BaseCardView keeps its own stepChangeListener field. So the base class needs a public field with a getter and setter that subclasses can override.

I keep the listener nullable and leave the null check to callers, since a page may be built before a lesson attaches. The getter and setter stay overridable so BaseCardView can send them to its own field. A final setCourseStepChangeListener delegates to the setter, so the lesson can attach one way for every page type. A test should set a listener through setCourseStepChangeListener, confirm that getStepChangeListener returns it, and confirm that the next-lesson click calls onStepsFinished once and does nothing when no listener is set.